Preparing a destination given as a bare relative file name, such as one with no directory part, probably fails because there is no parent directory to create. Hashing a file also leaves it open when a read fails. Both should work cleanly.

Before moving a file, the preparation method calls createDir on destination.getParentFile(). For a relative path with no directory part, getParentFile() returns null, so createDir probably gets null and fails, even though the parent exists as the working directory. Calling getAbsoluteFile() first yields the working directory as the parent for a bare file name. I prefer this over special-casing null, because it also makes relative paths resolve the same way everywhere. A test should pass a bare file name and check that the preparation succeeds.

The MD5 helper opens a FileInputStream and closes it only after the read loop. If read or md.update throws, the stream is never closed. I wrap the loop in try/finally so that close() always runs. The loop body stays as it is: it skips zero-length reads and stops at -1. I am not moving to try-with-resources, to keep the style of the surrounding code. A test should check that the digest for a known file is unchanged, including the zero-padding case.